A favor cell's checked state reaches the click listener in two different ways. A tap on the whole check cell sends it in the ClickAction's `value`. A tap on the right-side toggle sends it as `isSelected`. Anyone handling `onFavorCellClicked` has to know which path fired and read the matching field. I want the state carried in one consistent place on both paths, so listeners can read it the same way whichever part of the cell was tapped.

Today `clickableCheckFavorCell` reports `clickAction.copy(value = !isRightContentChecked)` with `ActionType.RIGHT_TOGGLE`. `RightContent`'s `checkedChangeAction` copies `isSelected = selected` instead, or builds `ClickAction(isSelected = selected)` when there is no action. The same fact therefore lands in two fields depending on the entry point. I am unifying both on a single `actionData` field of `ClickAction`, and the `onFavorCellClicked` parameter becomes `actionData` to match. I prefer this to picking `value` or `isSelected` as the survivor, because the field is meant to hold whatever the action carries, not only a boolean. Alongside this, the component parameter names are tidied: `LeftContent` takes `option`, and `RightContent` takes `isToggleSelected`, `onToggleChanged` and `onClickListener`. That means `FavorCellContent` has to update its named arguments, including `listener` on the call that currently passes `clickListener`. The listener interface, the `ClickAction` model, and any other callers or listener implementations that still use the old names probably need the same rename. That still needs a look across the project.

Existing behaviour should stay. With `toggleOnEvent` false, local state stays put while the listener gets the flipped value. A null listener still swallows the click. The no-clickAction toggle path still never sends null. A test should tap both the cell body and the toggle and assert that the listener receives the same requested boolean in `actionData`, with the right `ActionType`. It should also cover the case where the toggle has no clickAction.